When the voice topic details screen is recreated, for example after a rotation or after the process is restored, a second album list fragment is stacked into the container on top of the one the system already restored. The screen should show exactly one album list. That list should stay wired to the activity's subject, source and paging listener.

Right now onCreate always constructs a new AlbumListFragment and adds it under the tag "topicAlbum". On a recreation, the FragmentManager has already brought back the earlier instance with that tag, so the container gets a duplicate. The activity's albumListFragment field then points at the new one, while the restored one sits there without a request listener. The fix is to look the fragment up by its tag first and reuse it if it exists, adding a new one only when the lookup returns null. I prefer this to checking savedInstanceState. The tag lookup is tied directly to the fragment we care about, and it does not rely on assumptions about the saved state.

Whichever instance ends up in the field, I still call setSubjectId and setFromAddress on it and attach the FragmentReqListener to it. These are plain setters, so the restored fragment probably loses them across recreation and needs them applied again. The comment about commit() only scheduling the transaction applies only when we do add a fragment. On the restored path the listener is set on a fragment that may already be resuming, so I still need to check whether AlbumListFragment fires a request before its listener exists. A test should rotate the screen and check that there is a single fragment tagged "topicAlbum" and that paging still reaches onReq.